In the cart screen, a user who hasn't ticked the terms checkbox sees a toast showing the literal text "mActivity.getResources().getString(R.string.shop_agreement)" instead of the agreement message. The toast should show the real localized message. The screen should also know the checkbox's starting state as soon as it loads.

Right now, when the terms check fails, the else branch passes a quoted string to Toast.makeText. The resource lookup sits inside the quotes, so users see a line of Java source code rather than the shop_agreement message. The fix is to drop the quotes so the string is actually read from resources through mActivity. It stays a resource lookup rather than a hardcoded English sentence, so it stays localizable. A test should confirm that tapping confirm with the box unchecked shows the shop_agreement text.

Also, checkState is probably read by that confirm check but is only set when the checkbox changes. If the user never touches the box, the flag may not match it. I'll set checkState from chkTerm.isChecked() right after finding the view. That covers a checkbox that starts checked from the layout. Whether a restored state is applied after this point still needs a look.